In the DPDC prepaid bill screen, the inquiry is blocked unless a bill zone is chosen, even for banks that do not use zones. Only the FSIBL build should require the zone. Separately, after a payment the screen is cleared but the submit button stays enabled, so a user can submit again without a fresh inquiry. Submit should go back to disabled when the form resets.

Right now the inquiry check requires billZoneCode to be non-null along with sourceAccountNo, billNo and billAmount. For any bank whose build does not expose a zone, that value can stay null, so the user always gets the required-field error and can never run inquiryDPDC. I'll relax only the zone part. It stays required when getString(R.string.verifid_bank_name) equals "FSIBL" and becomes optional otherwise. The account, bill number and amount checks stay as they are. billZoneCode is still passed through unchanged, probably as null for other banks, so the manager and request side should be checked to make sure a null zone is accepted there.

For submit, enquirySuccess only ever turns submitButton on, and nothing turns it off, so after cleanUI the button stays live. I'll disable it in cleanUI next to the other field resets, keep the payorderTermCheckbox untick that also hides submit, and update the enquirySuccess comment. Before any inquiry, submit still works as it did. Tests should cover both cases: a null zone passes for a non-FSIBL bank name and fails for FSIBL, and submitButton is disabled after cleanUI and enabled again after enquirySuccess.